PollingCoroutine takes its elapsed time and progress as O.Z_2 holders, a type with an unclear name that callers cannot use as ordinary Compose state. Those two values should be plain Compose mutable state, so the loading UI can read and recompose from them directly.

Today PollingCoroutine is a suspend (CoroutineScope) -> Unit that runs one tick at a time. It holds a flag, onAchieved and onPending callbacks, and two holders, elapsed and progress, both typed as O.Z_2. According to its doc comment, once elapsed reaches the deadline it calls onAchieved if flag is set. O.Z_2 is an unclear wrapper. Compose code cannot observe it the way it observes a MutableState, so a loading screen can't just remember these values and recompose when a tick changes them.

The fix is to type elapsed as MutableState<Duration> and progress as MutableState<Float>, and to import androidx.compose.runtime.MutableState. I keep the tick logic as it is, provided it only reads and writes through `.value`. If it uses some other accessor from O.Z_2, that needs a look. Call sites that build PollingCoroutine probably need to pass mutableStateOf holders now. A test should check that one tick advances elapsed and progress through the MutableState, and that onAchieved runs only when flag is set at the deadline.